A SOAP request to the v2 ScheduleService deliveryService is read wrongly when the client pretty-prints it. If a repeated element, such as several localOptions inside deliveryChannels, has newlines and indentation between its items, not every item gets through. A test that sends two local destinations in an indented envelope should find the document written to both. Most hand-written and tool-generated SOAP clients indent their XML, so whitespace between elements must not change what the service receives.

The servlet builds its CXF server with Aegis binding and adds CustomIncomingXMLMessageInterceptor, CustomSoapOutInterceptor and CustomSoapFaultOutInterceptor. Nothing touches the XMLStreamReader that Aegis reads from. When Aegis reads a flat array (items repeated directly, with no wrapper per item), it probably decides whether another item follows by looking at the event right after the previous item's end tag. In an indented request that event is a whitespace CHARACTERS event, not the next START_ELEMENT. So the array ends early and later items like the second localOptions are lost.

I could try to fix the array reading in the Aegis type mapping. That code belongs to the library, though, and any fix there would be narrow. It is simpler to wrap the reader. I'll add an interceptor at Phase.POST_PROTOCOL that replaces the message's XMLStreamReader with a StreamReaderDelegate. Its next() checks whether the current event is END_ELEMENT and, if so, skips any whitespace-only CHARACTERS events that follow. Whitespace is skipped only after an end tag. Text right after a start tag is left alone, so leading whitespace in a value such as a destination or documentData is kept. If the reader is null the interceptor does nothing. I'll register it only when namespace is non-null, which matches how this servlet configures its namespaced services. Whether POST_PROTOCOL runs after the reader exists and before Aegis reads the body still needs checking against the interceptor order.

The test should post an indented envelope to services/v2/ScheduleService with two localOptions going to two separate temp folders. It should then check that both files contain the decoded document text, proving the second array item was read.